The crash detail screen still relies on helper APIs that are being retired across the app: the old fragment-container launch builder and its argument setter, a custom system-service lookup, and getter-style theme accessors. Move it onto the current equivalents so it keeps compiling and behaves as before. Launching with the detail text, the themed stack-trace display and copy-to-clipboard must all keep working.

Right now launchDetail builds the screen with FragmentContainer.create plus putArg for the "__detail__" string. initViews reads that same key back with arguments?.getString, so the key must stay identical after the move. The view colors the stack-trace text with theme.getTextColorPrimary(). The copy button gets the ClipboardManager through SystemServices.get. The container builder and the theme API are being reshaped elsewhere. Other screens are already switching to FragmentContainer.forClassWithTitle, with a string title, and to isDarkTheme as a property. So this file has to follow, or it will stop compiling.

Because the title here is a resource id, I use forClassWithTitleRes rather than resolving the string myself. I use putString in place of the generic putArg, since the value is a string and the reader calls getString. The theme color becomes the textColorPrimary property. For the clipboard I use ContextCompat.getSystemService. It already returns a nullable service, so the existing cm?.setPrimaryClip null handling stays as it is. Nothing else in the highlighting or the toast changes. Any remaining callers of SystemServices elsewhere probably still need a look. A test should launch the screen with a sample trace, check that the text appears with the primary text color, and check that tapping copy puts that exact text on the clipboard under the "crash_log" label.